The tree cell renderer and nearby UI code cast values to Color, Paint, AppearanceNode, Component or the tree model type where the value already has that type. These casts add noise and IDE warnings, and they hide the real types from readers. The wanted outcome is the same behaviour with no redundant casts.

In AppearanceTreeCellRenderer, when a highlighted node gets its colour icon, the value of appearanceNode.getColor().getNativeColor() is cast to Color in the selected branch and to Paint in the other. The two branches disagree, which suggests neither cast is needed. Probably getNativeColor already returns a type that fits the ColoredIcon constructor parameter. Once both casts go, the java.awt.Paint import has no other use and can go too. Color and Component are still used elsewhere, so those imports stay.

The same cleanup applies in the related files. In AppearanceTreeController, the AppearanceNode cast on getChildAt(i) passed to clearSelection goes. In TreeGroupCoordinator, the second cast on targetTreeModel is dropped because it is already declared as AppearanceTreeModelTreeModel. In SwingMelriRoMainPanel, the Component cast on getNativeComponent() goes. Each of these only compiles if the return types really are that specific, so compiling is the check. Overload resolution on ColoredIcon also needs a look, so that the Paint and Color arguments still pick the same constructors. A test should confirm that highlighted nodes, selected or not, still show the same icons.